The PinLockBinding setVariable method matches incoming variable ids against hard-coded integers (88, 195, 196). When the generated BR class is renumbered, these literals silently point at the wrong variables or at none. Id matching should follow the current BR values so binding keeps working.

Right now setVariable in PinLockBinding compares variableId against raw literals. 88 routes to setFingerprintEnabled with a Boolean cast. 195 and 196 route to setTitle and setSubtitle with String casts. Any other id returns false. Those numbers only mean something relative to one particular generation of the BR class. Adding or renaming any binding variable anywhere in the app can shift them. Then a title could land in the fingerprint setter and throw ClassCastException, or be dropped without notice. The fix is to import de.dalnetix.myaxa.BR and compare against BR.hasFingerprint, BR.titleHeader and BR.titleSubheader. I'll keep the casts and the return-false branch exactly as they are. I won't build a local map of ids, because that just moves the literals somewhere else.

The same literal pattern shows up in many sibling bindings, such as the ones for step, title, clickListener and label. Those need the same treatment. The comment above the checks still names 88, 195 and 196, so it probably needs rewording to name the BR fields. A test should set each named BR variable and check it reaches the right setter. It should also check that an unrelated BR id returns false.